On sprite groups, the field that holds the callback fired once every entry has died is named `grid`. The name says nothing about its purpose and misleads anyone wiring up effects. It should be renamed to say it is the completion action, with behaviour left unchanged.

In SpriteGroup, `move()` sets `finished` to true, updates every entry, and then, if `finished` is still set and the field is non-null, calls `handleMessage` on the ClickAction's target with its what and args. The existing comment says this fires on every move while no entry is alive. That field is called `grid`, which suggests layout and hides that it is a completion callback. I am renaming it to `doneAction` in the declaration, in `move()`, and in its comment. The repeat-firing stays as it is, because this is a naming cleanup.

In EffectSpawner the rename has to follow each place a callback is assigned. Case 6 assigns it to a new Formation. In case 7 it goes on `stsArray[0]`. In the earlier case it goes on the last element of `sts1`, and the comment there calls that the highest target. I keep these choices as they are. Other writers of the field probably exist elsewhere and still need a search, since the compiler will flag any I miss. A test should check that the callback's message is delivered once all entries are dead, and not while any entry is alive.